A guest player has no way to move their account to Facebook from the lobby. Guests should be able to start a Facebook login from the lobby. The login screen should then send the Facebook identity and store the player as a social user rather than a guest.

The lobby is getting a Facebook button for guests. Tapping it, and then confirming in the dialog, ends the lobby and starts the splash screen with convertUserToSocial set to "yes". The splash screen probably passes that extra on to LoginActivity. That means the login screen is where the conversion has to show. With that extra, LoginActivity should send a Login# line of the form "Login#fb:<fbid>:Player ..." using the fbid from the profiledata preferences. After the LoginAck, it should save the login with the guest flag set to "no" and put the fbid into userDetails under "userfbid". The code that handles the extra, and where fbid comes from, still needs a look.

The LoginActivityTest case builds LoginActivity with the extra and lets the fake lobby server accept a connection. It then waits for loginLine and checks the prefix of the Login# line. Next it acks with a matching fbid and waits until the next activity has started. Last, it checks that LoginDatabaseHelper.getGuestLogin returns "no" and that userDetails holds the fbid. Together these pin down both halves of the handoff: what goes out on the wire, and what is stored.